The app has no way to show users the covers it has published before. Past covers should be fetchable from the server and reachable from the central model the UI already uses, the same way clips and chat messages are. That way a screen can list the cover history without talking to the API directly.

Right now ZhiyueModel builds and hands out a fixed set of managers: user, article, app counts, clip and chatting-message-user. The clip and chatting-message-user ones wrap ZhiyueApi for their own area. Nothing covers covers. So any screen that wants the cover history would have to reach into the API itself, which breaks the pattern everywhere else. I'll add a small CoverManager that takes the api and has getCoverHistory. It calls api.getCoverHistory, copies the result into a CoverMetaList sized to the list, and passes the HttpException, network, IO and parser exceptions up unchanged.

In ZhiyueModel I'll make it a final field, build it in the constructor next to chattingMessageUserManager, and add a getCoverManager accessor. It needs only the api, with no caching, so it can be created directly there. Other places still need work. ZhiyueApi needs getCoverHistory, and the CoverMeta and CoverMetaList types need to exist. A test should check that getCoverManager returns a non-null instance that stays the same across calls. It should also check that getCoverHistory returns every cover the api gives back, in order, and that an empty response becomes an empty list.